The transport property manager has no way to read or update the device's own properties for a transport. Plugins such as the LAN TCP plugin need somewhere to record and look up their local details, for example a bound IP and port. They should be able to read these back as TransportProperties and merge in changes per transport, and the values must survive restarts.

Right now TransportPropertyManagerImpl only has its constructor. It holds the DatabaseComponent, ClientHelper, MetadataParser, ContactGroupFactory and Clock, and it implements none of the local-property operations. The plugin manager and the new TCP plugin work through callbacks and need to report local properties, so the manager has to offer getLocalProperties and mergeLocalProperties. I don't want to build the client's group and message machinery yet. I'll keep our own properties as database settings in a namespace for each transport, formed from the transport ID string plus "/local". That keeps them apart from the plugin's own settings namespace, which is the bare ID string the LAN plugin listens on. Settings and TransportProperties are both string maps, so copying with putAll is enough in either direction.

Reads run in a read-only transaction and writes in a read-write one, via transactionWithResult and transaction. Merging has to keep keys that aren't mentioned, so I use mergeSettings rather than replacing the whole map. A transport with nothing stored should come back as empty properties, not as an error. Tests should check that values round-trip and that a merge keeps keys it doesn't touch. They should also check that two transports don't leak into each other.